The interactor factories in the user module, ValidateDateOfBirthInteractor_Factory among them, are typed against unclear names: they implement b_2 and take providers of I_2 for the IO dispatcher. Nobody can tell what contract they fulfil or what dispatcher they expect. They should be expressed in terms of the Dagger factory contract and the coroutine dispatcher type, so they read clearly and match the rest of the dependency graph.

Right now ValidateDateOfBirthInteractor_Factory implements an interface called b_2 from package M5. It holds a Provider<I_2> from package j6 for its only dependency, the IO dispatcher. Those names carry no meaning. The field, the constructor, create and newInstance all take I_2, and newInstance just passes it to the ValidateDateOfBirthInteractor constructor. The parameter is already named ioDispatcher and the class comment says the dispatcher provider is the only dependency, so I_2 is plainly a coroutine dispatcher and b_2 is plainly the Dagger factory interface.

I am swapping the imports to dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and retyping every signature to match. I am not adding an alias or a wrapper, because the types really are those two. Behaviour stays the same: create still builds a new factory, and newInstance still calls the constructor. The same retyping goes into the payment cancel, payment request and profile question factories. Any caller still passing I_2 needs a look. The compile is the real test. A small check should confirm that newInstance hands the given dispatcher to the interactor.